The special-page test (job W3) never really guards anything. It runs only when the test application turns out to be GolfApplication, and otherwise it is skipped quietly. It also reaches GolfTop and SpecialPageActivity through class-name strings, so a rename or move breaks it only at runtime, or lets it match the wrong class by a suffix. Now that GolfTop is part of the test build, this test should always run. It should check that the push for ygo://webview_16109 opens exactly SpecialPageActivity, and that the page loads the server's special-page URL.

Right now SpecialPageActivityTest's setUp calls assumeTrue on whether the application's simple class name is "GolfApplication". In any other setup the whole test becomes an ignored assumption failure instead of a result. The test method itself loads GolfTop with Class.forName under an unchecked cast. It searches the started intents for a component whose class name ends with ".SpecialPageActivity". It then loads that class by name again to build the page. The class comment says this indirection exists so the test runs once the manifest names GolfApplication.

That condition is now met. Two of the other new tests in this batch, FragmentNewsTest and FragmentTVWebsiteTest, build GolfTop.class directly with no guard, so GolfTop and the application are part of the test build. I'm dropping the assumption and its import, and I'm referring to GolfTop.class and SpecialPageActivity.class directly. That removes the @SuppressWarnings("unchecked"), and the compiler now checks both references. I'm also changing the intent match from endsWith to an equals against SpecialPageActivity.class.getName(). The suffix check could match some other class named SpecialPageActivity in a different package, and the exact name says what the test means. I considered keeping the reflection in case the classes move again, but hiding a compile dependency just to allow a silent skip is exactly the weakness I'm removing.

The rest of the setup stays as it is. It writes TARO_TOKEN and is_user_guest=false into the default preferences, starts GolfTop with ACTION_MAIN, the SCHEME_OPEN_SPCIAL_PAGE extra and the ygo://webview_16109 data, and idles the main looper for 500 ms. The loop still keeps the last matching started intent, so if several intents are started, the special page is still found wherever it falls. I'm leaving the extra key's spelling alone because it probably has to match what GolfTop reads. The class comment loses the sentence about running by string once the manifest names GolfApplication, since that is no longer true.

The test should pin down that an intent for SpecialPageActivity is started, that it is the one built into the page activity, and that webView_special_page's last loaded URL equals Constant.URL_SPECIAL_PAGE_WEB_VIEW. Because the assumption is gone, any failure in getting the application or GolfTop to start now shows up as a real failure, which is the point.